The dynamic feed cards no longer compile against the current mention text view. Its nickname-click listener contract has been renamed, and so have its method for truncated rich text and the type of callback that method takes. The plain dynamic card still uses the old listener type and methods, the old rich-text setter and the old text-click callback. It needs to move to the current API while keeping its behaviour: tapping a mention, the self-check for mentions, three-line truncation, and reporting content clicks by position.

Today DynamicCard wires its content view to MentionTextView through a NickNameClickListener with onNickNameClick and isSelf. It fills the text with setRichText(content.getText(), true, 3, ...) and a TextClickHelper.TextClickCallback whose onClick calls onContentClick(position) on the DynamicFragmentListener. The mention component now exposes MentionClickListener, with onClick2 and isValidNickName, and ellipsizeWithMoreLink, which takes a ClickableTextSpan.OnSpanClickListener. This card is out of step with that. The sibling DynamicVideoCard is moving the same way, so the two cards should end up matching.

The fix is a rename, not a rework. I keep every method body as it is: the tap handler still ignores nicknames missing from getmAtMap() or mapped to null, and the check still returns false when the at-map is null. The arguments true and 3 go through unchanged, and the callback still reports the position. I considered adding an adapter inside MentionTextView that keeps the old names. That would leave two parallel contracts, and the other card is already dropping the old ones, so switching the call sites is cleaner. The name isValidNickName fits the existing isSelf logic poorly, but I carry that logic over as it is and do not change meaning here.

Alongside this I drop the now-unused TextClickHelper import and add ClickableTextSpan. Other callers of the old listener or setter still need a search. A test should check that a mapped nickname tap opens the right user, that unmapped or null entries are ignored, and that text longer than three lines still fires onContentClick with the correct position.